The content lambda that captures one call's arguments for replay still types its modifier field and constructor parameter with the opaque `g1.r_2` name. The rest of the compose layer is moving to the real Compose types, so this class should also use `androidx.compose.ui.Modifier`. That keeps its signature readable and consistent with the callers that now pass `Modifier` values, and nothing else about the class should change.

ContentLambda3 stores every argument of one call so it can replay the call with a new composer. Its `modifier` field and the matching constructor parameter are declared as `g1.r_2`. The neighbouring classes are being retyped in the same pass: ComposeDelegate, RowLambda, and the screen code that builds modifiers. Those screens now hold values like `clipped` and `rowMaterialized` as `Modifier`, and `g1.o_2.a` is assigned to `Modifier.Companion`, so `g1.r_2` is probably just the Modifier interface under an unclear name. I plan to import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. That way callers and the replayed call agree on one readable type.

I am leaving the other odd types alone for now: `R1.P_2` shape, `W1.H_2` colors, the `y0` styles, `m0.k` padding, `n1.T_2` and `s6`. Some of these probably map to Shape, PaddingValues and similar, but that needs checking before retyping, and this step is only the modifier. The parameter order stays exactly as it is, with `kind` last but assigned first, and the three changed masks and `defaultMask` still pass through untouched. Other callers and lambdas that still declare `g1.r_2` need a look so they compile against the new signature. A test should build the lambda with a real Modifier, replay it, and check that the same modifier, masks and kind reach the target call.